LocalTrackScanner, the coroutine that lists local audio tracks from a folder or a document tree, does not compile. It casts its scope to CoroutineScope2 and refers to coroutine types without importing them. It should build against the standard kotlinx coroutine types so local scanning works again.

Today, LocalTrackScanner's invoke builds a fresh instance through create and runs invokeSuspend with Unit, in both branches of its mode switch. In each branch it casts the first argument to CoroutineScope2. That name is unclear and does not match the real kotlinx.coroutines.CoroutineScope. The file also uses SuspendLambda, Continuation, Unit, ResultKt and EmptyList without importing them. So the class cannot resolve its supertypes or its casts.

The fix is to import the real kotlin and kotlinx types and cast to CoroutineScope. I am not adding an alias or a wrapper type named CoroutineScope2, because the same mismatch shows up in ListeningSessionInsert, LibraryCacheQueries, UserListCoroutine and SeekPlaybackJob, and all of them move to the real types. Behaviour stays the same: both modes still create an instance and resume it with Unit. Any other file that still refers to CoroutineScope2 needs a look. A test should check that invoking with a real CoroutineScope returns the result for each mode, rather than throwing ClassCastException.